The protobuf-lite message classes, GetUserInspectionQuotaResponse among them, are full of redundant casts. Each builder mutator casts `this.instance` back to the message's own type before calling it. Each `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. The generic base classes already carry the right types, so these casts only add noise and may raise redundant-cast warnings. I want them gone from this class and the sibling message classes, with every builder method still doing exactly what it does today.

In GetUserInspectionQuotaResponse, every builder mutator has the same shape. It calls `copyOnWrite()`, then calls the matching instance method on `this.instance`, then returns `this`. That covers `setEndDate`, `setStartDate`, the five `clear*` methods, `mergeEndDate`, `mergeStartDate`, `setBaseLimit`, `setCurrentUsage` and `setUsageLimit`. Each call is written as `((GetUserInspectionQuotaResponse) this.instance)`. The static `newBuilder(prototype)` also casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `GetUserInspectionQuotaResponse.Builder`.

Both casts should be redundant. The builder is probably declared as extending `GeneratedMessageLite.Builder<GetUserInspectionQuotaResponse, Builder>`, the same way UpdateDocumentTypeResponse's builder is. If so, the inherited `instance` field is already of the message type. The generic `createBuilder` on the message then returns the builder type without any help. I still need to check the class and builder declarations in this file to confirm the type parameters. If either one is raw or wrong, removing a cast turns into a compile error.

The fix is to drop the casts and leave each call and its order alone. `copyOnWrite()` still runs before every mutation, and every method still returns `this`. I prefer this to the alternative the structure suggests, which is caching a typed local or adding a helper that returns the typed instance. A helper adds a name and a layer of indirection for no gain. A local also breaks the uniform generated shape that the sibling classes share. GetTemplateDiffsRequest, UpdateDocumentTypeResponse, AddAssetMediaResponse and EvidenceResponse get the same treatment: their `newBuilder(prototype)` casts go, and so do the casts in their builder getters and mutators.

For the edge cases, the overloads that take a `Timestamp.Builder` still call `builderForValue.build()` before passing the value on, so that behaviour is unchanged. The `int` setters pass the value straight through as before. The instance methods being called are probably private to the outer class. A nested builder can still reach them through the typed field, just as it did through the cast, so access is not affected. I also need to look at whether any builder getters in this file, outside the parts I'm editing, still cast. They should be handled the same way so the class ends up consistent.

Beyond the five classes named here, other message classes in the project probably share this pattern and should be swept in the same pass. I would grep for `(Builder) DEFAULT_INSTANCE.createBuilder`, for `.Builder) DEFAULT_INSTANCE.createBuilder` (which matches the fully qualified form used in this file), and for `) this.instance)`. A full compile is the real check, because any class whose generic parameters don't line up will fail once its cast is removed.

For tests, one test per class should build a message through each mutator and check the resulting fields. For GetUserInspectionQuotaResponse that means the two dates, both as a `Timestamp` and as a `Timestamp.Builder`, plus `baseLimit`, `currentUsage` and `usageLimit`. It should then call each `clear*` method and confirm the fields return to their defaults. It should also call `newBuilder(prototype)` on a populated message, mutate the builder, and assert that the prototype is untouched. That last check pins down that `copyOnWrite()` still isolates the builder from the prototype.